On the track-replay map screen, the background replay thread and the map handler both write the drawing-state field. A handler message landing after the last point can reset "finished" back to "redraw", so replay may not stop cleanly. The finished state should stick once set.

Right now canvsOk is a plain int shared between the replay thread and the UI-thread handler. Its values are 0 to redraw, 1 to unload and 2 to stop drawing. After the last point the thread sets it to 2. The handler adds a polyline for each message and then unconditionally sets canvsOk to 0. A message that was queued before the thread wrote 2 can therefore be handled afterwards and overwrite the terminal state. The thread checks the flag only between passes, so that stale 0 can probably start it again. With no volatile, the thread may also not see the handler's writes at all.

I'll make the field volatile so both threads see the latest value. The handler's reset becomes conditional: it writes 0 only if canvsOk isn't already 2, so 2 is final. volatile alone doesn't make that check-then-write atomic, so the handler's check-and-reset and the thread's final write both lock GjhfMapActivity.this. Back and the top-left button also set 2 and still need a look to confirm they can't be overwritten. A test should queue a draw message, let the thread set 2, then deliver the message and check canvsOk stays 2.